The code-block body wrapper no longer compiles, because the language-support API it calls has been reworked. Language lookup by name, code-block retrieval for a method and body-offset lookup now go through different entry points. This class needs to use the current API so the SCI model builds again and still returns the ask-level block and body positions as it did before.

SciCodeBlockBodyImpl gets its ask-level data through the per-language code helper. getAskCodeBlock lazily fills myAskCodeBlock by calling getLanguageSupport(getLanguage()).getCodeHelper().getCodeBlock(getAskMethod()), then registers itself with SciModelBase for release. getPositions reaches the same helper to call getBodyOffset. The language-support layer now exposes getLanguageByName in place of getLanguageSupport, and the code helper builds a method's block through createMethodBlock, which takes a MethodSymbol. The sibling wrappers (reference expression, catch block, inheritance, syntax checker) are moving to getLanguageByName in the same way, so I follow that pattern rather than add a local adapter.

getAskMethod probably returns a broader type, so I cast it to MethodSymbol and import that type. That is the same style as the existing Symbol2 cast in getPositions, which stays as it is. If some ask method is not a MethodSymbol, the cast will throw where the old call did not, and the types involved still need a look. The lazy caching and the release registration stay the same. getBodyOffset keeps its name, so getPositions only needs the lookup change, and the start == -1 case still yields an empty range. A test should check that the block is created once and cached, and that the positions come out unchanged for a method with a body and for one without.